On the earnings screen, a gift received during a call is not counted in the call income. Only the paid minute shows (10趣豆). The call total, and the amount available to withdraw, should include gifts received during the call. Gifts received elsewhere should stay under chat (聊天) income.

Today the call income total on MyGainActivity, tvCallInComeTotalPrice, reflects only the paid minute. A gift sent to the host while the call is running is probably either dropped or lumped in with chat income. To the host it is part of the call's earnings and should be withdrawable as call income. So the way income is bucketed needs a look, probably where gift earnings are classified by where they were received. A gift tied to a call should count as call income, and a gift from anywhere else should count as chat income. Splitting by the gift's context seems cleaner than adding a third "gift" category, which the two existing rows don't suggest.

In this test scenario the minute plus the in-call gift should make the call total 20趣豆. The withdrawable call amount in tvCallInComePrice should read 20. The separate gift sent outside the call should appear as 1趣豆 in tvChatInComeTotalPrice. The test should check all three, so it catches the in-call gift being counted twice or landing in the wrong bucket. The call detail list is probably worth rechecking too, since its entries may need to line up with the new total.